Several problems on the start and home screens need fixing, and the tests should cover them. The splash screen should wait its two seconds without blocking while it is created, and should ask nothing of the server until that time has passed. The countdown label should never show up empty. If a pull-to-refresh on the home page fails, the goods should be hidden and the notice ticker should cope with having nothing to show. A later successful refresh should show the goods again. Each time the user comes back to the home screen, it should read the cart count without leaving another cart observer behind.

Today `laterLaunch` only sets the not-first-run flag and the site, launches `StartActivity` and returns it. Any test built on it, such as `splashCountsDownToMain`, then waits for the countdown or for the next screen. None of them checks when the splash's two seconds actually pass. A splash that sleeps in `onCreate`, or that goes to the server at once, would pass them all. I want `laterLaunch` to pin this down. After launch it lets about half a second of real time go by. It then checks that `tv_countTime` is still `GONE` and that no activity has been started. Only after that does it idle the main looper for two seconds. If the delay is a message posted to the main looper, real time alone won't fire it under Robolectric. Idling the looper will. That checks the timing on the thread where it should run.

The countdown's first tick probably comes from a separate thread, a little after the label becomes visible. So waiting only for `VISIBLE` can catch the label while its text is still empty, and the `[123] 跳过` match would then fail intermittently. The wait should also require the text to be non-empty.

The home refresh test does the swipe inline. It sends touch events down the `fresh` view and then calls `onAnimationEnd` on the spinner by reflection, because Robolectric doesn't draw. I need that gesture twice now, so I'll move it into a `pull(MainActivity)` helper and keep its comment.

The new case is a refresh that fails. It uses the base class's `offline`, which stops the server, runs the step, waits for the "网络连接异常" toast, and then starts the server again. After a failed pull, `rv_friuts` should be `GONE`. There should also be no notices left for the ticker. According to the new comment, the ticker's next turn comes five seconds in, and it should skip the empty list instead of breaking on it. That turn seems to follow real time, not the looper, so I'll record the time just after `home()` returns. The test then waits until more than six seconds have passed, so the tick really happens while the list is empty. After that, the existing rename of apple to "红富士苹果A级" and a second pull should bring the list back. I'll assert it is `VISIBLE` again, alongside the item count of 3. Otherwise an app that never shows the list again after hiding it would still pass on text and count alone.

For the cart observer, `launch` returns a built activity, and I can't pause or resume it. In that test I'll build `MainActivity` through `Robolectric.buildActivity(...).setup()` to get an `ActivityController`. I wait for the shop name as before, then count the observers with `cartObservers()`, which counts content observers on the cart's content URI. Then I run `pause().resume()` and expect the same count. This is probably a leak of an observer registered in `onResume` and never unregistered. The goods screen test makes the same check when switching categories. The app-side fixes belong in the activities and are still to be made.

Edge cases: the half-second wait must not be long enough for a wall-clock countdown to start on its own, and it isn't close to two seconds. The offline step must bring the server back even if the step throws, and `offline` ensures this with its `finally`. Checked exceptions from `pull` are wrapped, because `offline` takes a `Runnable`.